VideoEncoder, like several other media classes, hard-codes raw Android values. It checks the SDK level against the bare number 31, compares the MIME type with the literal "video/avc", and asks the running encoder for a sync frame with the key string "request-sync". Readers have to know what these mean, and a typo would fail silently. The code should use the platform's named definitions, and encoder behaviour must not change.

The encoder works, but its meaning is hidden in magic values. Codec selection compares Build.VERSION.SDK_INT against 31 to decide whether only "c2.rk." names pass. The format setup sets KEY_PROFILE and KEY_LEVEL only when strMime equals "video/avc". The sync-frame request puts the key "request-sync" with value 0 into a Bundle and passes it to setParameters. Each of these has an exact platform equivalent with the same value: Build.VERSION_CODES.S for API 31, MediaFormat.MIMETYPE_VIDEO_AVC, and MediaCodec.PARAMETER_KEY_REQUEST_SYNC_FRAME. Swapping them in keeps the behaviour identical, including the >= comparison. A misspelled string literal would just never match, whereas a misspelled constant fails at compile time.

I could add local named constants in the class. But the framework already defines these values, so reusing them avoids a second source of truth. The same cleanup goes through the decoder, the camera capturer's format names, the codec info and the view group's API 34 check, so the style stays consistent. The existing comments about SDK 31 and the sync key still hold. The project's compile SDK probably has to be at least 31 for VERSION_CODES.S to resolve, and I need to confirm that. No new test is really needed. A check that a sync request still produces a key frame, and that AVC profile and level are still applied, would confirm nothing moved.